The person center screen's message handler switches on bare numbers: 6666 and 4444 for showing and closing the progress dialog, and 30 and 31 for logout success and failure. These have to match whatever the sender uses, and they are easy to misread or get wrong. Replace them with the project's shared named message codes so the meaning is clear and senders and receivers stay consistent.

Today PersonCenterActivity.handleMessage matches 6666 to show() and 4444 to dismiss(). It then checks msg.what against 30 or 31 to dismiss, clear MyLibApp.isLogin and set RESULT_OK. Only a comment explains that 30 means logout succeeded and 31 means it failed. The other activities in this cleanup are moving to the same shared constants class, so I import Constants and use SHOW_PROGRESS_DIALOG, CLOSE_PROGRESS_DIALOG, OUTLINE_SUCCESS and OUTLINE_DEFAULT. I don't add local fields, which would just duplicate the numbers per screen. The constants must be compile-time finals for the switch cases to compile.

Behaviour has to stay identical. I still need to check that those four constants really equal 6666, 4444, 30 and 31. Case 33 for the uploaded avatar stays as a literal for now, because I am not sure a matching constant exists. Both outcomes still log the user out locally, and that is intentional per the comment. A test should send each code and assert that the dialog shows or hides, and that 30 and 31 both clear isLogin and return RESULT_OK.